Screens call DisposableEffect and LaunchedEffect through NameFormatter, but it offers neither entry point, so those calls have no target. NameFormatter should expose both effects, each with the effect or block and its keys, so effect-driven screens work again.

Today NameFormatter only formats things like homework due dates: it turns a JalaliDate into a formatted string plus a day count relative to today. It has no composition helpers. Yet some screen code reaches the effect APIs through this class, as other holders like ResourceFormatter are now getting rememberSaveable forwards. I don't want to reimplement effect lifecycle here. The effect runtime probably already lives in RtEffect, so I'll add two thin static forwards. disposableEffect takes a keys array and the effect function and calls RtEffect.disposable. launchedEffect takes two keys and a block and calls RtEffect.launched.

The argument order differs between the two sides, so the forwards must reorder correctly. Callers pass keys first and the composer last, while RtEffect takes the composer first. The effect and block stay Object because callers hold them under loose types. I still need to check that RtEffect.disposable and RtEffect.launched exist with these signatures and that the two-key launched form is the one callers need. A test should pin down three things. A changed key restarts the launched block. Unchanged keys do not restart it. The disposer returned by the disposable effect runs on a key change or on leaving the composition.